Every place that reads the logged-in user from `BaseApplication.getInstance().getUserData()` has to cast the result to `Userinfo` before it can use `.id`. This happens three times in the video catalog fragment and again in the answer-details and vote-question screens. The casts are noisy and repeat knowledge that belongs in one place. Callers should get a `Userinfo` directly, with no change in behaviour.

Today `VideoCatalogFragment` casts `getUserData()` to `Userinfo` in three places, each to read `.id`. One is the status-marking loop that lists download tasks by courseware. One is the sco-record loading that queries `listNotSyncScoRecords`. The last is `onRefresh`, which drops callbacks whose `userId` or `classId` does not match. The cast is there because the accessor on `BaseApplication` probably declares a looser return type than `Userinfo`. So every caller restates the concrete type, and a wrong assumption would only fail at runtime. I am tightening the accessor so it yields a `Userinfo` directly, either by declaring that type or through an inferred generic. After that I drop the casts at each call site. I prefer this to wrapping the lookup in a new helper on the fragment, because that would leave the same cast duplicated in other classes.

Behaviour should stay identical. If `getUserData()` returns null, the `.id` access still throws as before. That is not something this change addresses. The same edit applies in `AnswerDetailsFragment` and `VoteQuestionFragment`. I still need to search the whole project for other casting callers and check whether the `Userinfo` import in this fragment becomes unused. Since this is mainly a compile-time change, the useful test is a regression one. `onRefresh` should still ignore another user's id, and catalog items should still pick up task statuses for the current user.